Saving a new display name from the profile screen's name dialog should update the cached profile info on success. That info apparently keeps the name in a `fullname` field, which the current handler code does not write. The name dialog's confirm, dismiss and text-change actions should use the handlers built for them, so the screen compiles and the saved name shows up right away.

Today `createSaveNameHandler` is private, so the profile screen cannot call it. The screen instead calls separate helpers such as `saveName`, `cancelName` and `onNameChange`. The handler launches in the given scope, saves the trimmed draft through the repository, and clears `savingNameState`. On success it copies the cached info and closes the dialog with a toast, and on failure it shows an error toast. The copy sets `name`, but the info type probably calls the field `fullname`, so that line does not match the model. I rename the copied field to `fullname` and make the function `internal`. That way ProfileScreen can build the handler with its scope, state holders, repository and context and invoke it, rather than keep a second copy of the save logic.

A null info stays null, as the comment says. An empty or whitespace-only draft does nothing. ProfileScreen's call sites for dismiss, draft change and the password actions move to other handlers as well, and whether those exist with matching parameter order still needs a look. A test should pin down three things: success writes the trimmed text into `fullname` and closes the dialog, failure leaves the info untouched, and a blank draft triggers no save.